The shared rendering helpers (ZEROS, text measuring, shader compiling, mesh buffer filling and similar) are being moved off the top level and grouped together, and the renderer's blur filter constant is being renamed. The text bitmap renderer still refers to the old names and will no longer compile. Update it so it builds again and draws text and shadows exactly as it does now.

TextBitmapRenderer.call splits the text into lines and measures each line with the top-level measureTexts. It centres the block vertically using totalHeight(measureTexts, size). It then draws every line twice: first a black shadow with GameRenderer.blurFilter as the mask filter and an offset of size * 0.03 truncated to an Int, then the line in the real colour with no mask filter. Once the helpers live inside the RenderUtils object and GameRenderer exposes the filter as BLUR_FILTER, the bare measureTexts and blurFilter references no longer resolve. totalHeight probably becomes an extension on the list of rects inside RenderUtils, so the call needs that object in scope; wrapping it in with(RenderUtils) does that.

I could add import lines for the RenderUtils members, but qualifying the call sites is the smallest edit in a file I don't otherwise touch. The shadow loop reads GameRenderer.blurFilter a second time even though a local blurFilter is already taken at the top of the method. I'll point the loop at that local so the constant is named in one place. Behaviour should stay identical. A quick check that a multi-line string still gives the same starting Y and shadow placement is enough. I still need to look at the other callers of measureTexts and totalHeight, since they probably need the same treatment.